Skipping the start-up splash doesn't work properly on the last logo. If the player skips while that logo is holding on screen, the game keeps showing it instead of moving on to loading. A skip should end the splash promptly.

In GameCanvas, the loop over the splash logos adds up fadeTimes for each logo except the last. On the last logo it returns false only when n is past n2 + fadeTimes[i] * 2 + holdTimes[i]. So once the player skips, the splash probably still runs the last logo's full fade and hold. I want that branch to return false as soon as the last logo is reached, so a skip ends the splash without waiting. Earlier logos keep their accumulated timing. I still need to check the callers to confirm this is the skip path and not normal playback.

The test waits about a second so the logo has faded in and is holding. It then sets GameCanvas.gameStarted and asserts that state 50 arrives within 800 ms. In the same class, I'm moving closeRecordStore into the finally block so a failed write still closes the store, and I'm also closing the resource stream after reading.